The heart-rate history list in the heart-rate "more" screen is harder to read than it needs to be. The two parallel arrays that map stored measurement type keys to their Chinese display labels have vague names. The adapter's getView also carries leftover local work that does nothing. Tidy this up so the code states its intent plainly. The list and its labels must look and behave exactly as they do now.

The activity holds two parallel arrays. One is a list of type keys such as "generalSurvey" and "restingHeartRate". The other holds the matching display strings such as "常规测量" and "静息心率". The adapter's property lookup for "type" walks the key array, remembers the index of a match, and returns the label at that index, falling back to index 0. The arrays are named strArrKey and strArr, which says nothing about what they hold. I plan to rename them to typeKeys and typeNames so the mapping reads naturally where it is used.

Separately, getView calls super.getView and then casts the item to HeartRateModel and fetches the row's View[] tag. It never uses either result, so the override amounts to just returning the super result. I'll reduce it to that single return rather than delete the override outright. Keeping it is harmless and leaves a clear place for future per-row tweaks.

The renames are local to this class as far as I can tell, but I still need to search the project for any other reference to the old field names before finishing. Behaviour must stay identical. That includes the fallback to the first label when no key matches, and the loop's "last match wins" semantics. A quick check should confirm that each key renders its matching label and that an unknown type still shows "常规测量".